Every profile fetch in the contractor details and requisites screens, and in the setEnabled job, runs the profile refresh directly in the caller's coroutine context, with an unchecked cast on the repository at each site. The fetch should run on a background IO context, and this should work the same way from every caller.

In hasWritePermission today, profileUseCase.execute casts profileUseCase.repository to ProfileRepository and calls the refreshProfile extension with false. That extension runs inside coroutineScope, so the cache lookup and any network fetch stay on whatever dispatcher the view model is using. ContractorRequisitesViewModel, RequisitesViewModel's DataSourceWrapper.execute and SetEnabledJob repeat the same cast and call. DataRefresher already wraps a ProfileRefreshBlock in a background context. However, its constructor takes a typed DataSourceWrapper<ProfileRepository> and depends on execution.runWithin and threading.WorkerContexts. I relax it to the plain DataSourceWrapper, do the cast inside refresh(), and switch to withContext on Dispatchers.IO. ProfileRefreshBlock gets added to profile.fetch.

Then each caller just passes its wrapper and flag, and the old imports go. The false flag here still allows a cached profile. The requireNotNull in refreshProfile still throws when the cache yields nothing, and the existing comment about IllegalArgumentException aborting the load still holds. A test should check that the refresh runs off the caller's dispatcher and that a null cached value still throws.